When the splash screen unpacks the bundled dictionary archive (fa_en.zip) or another zip into app storage, an I/O error partway through leaves streams open. If reading an entry or writing its output file fails, that output file is never closed and the zip stream is never closed either. The unpacking still reports failure, but the file handles leak. Both unpack routines should release every stream they open, whether they finish normally or stop on an error. This matters most on devices that are low on storage, where write failures happen.

Right now unpackZip and unpackZip2 open a ZipInputStream and, for each entry, a FileOutputStream. They copy bytes in a loop, then call fout.close() and zis.closeEntry(). After the loop they call zis.close(). All of this sits inside a single try whose catch for IOException prints the trace and returns false. If read or write throws, control jumps straight to the catch. The current fout and zis are then never closed, and they stay open until garbage collection, if they are closed at all.

I'll wrap each entry's copy loop in its own try/finally that closes fout, so a failed write still releases the output file. For the zip stream, I'll declare zis as null before the outer try and close it in a finally after the catch, with a null check and a nested try/catch for close's own IOException. A failure to close should not override the false that is already being returned. I'm choosing this over try-with-resources because it fits the existing structure, where zis is assigned inside the try after the asset is opened. It also keeps the same return semantics as now: false on any IOException, true otherwise. I'll make the same edit in both methods, since they share the same shape.

There are still edge cases. If the assets open fails, zis is still null and the null check skips the close. The raw InputStream `is` is closed through zis once zis wraps it. A test should make a read or write fail mid-entry and check that the method returns false and that both streams end up closed.